The base library's activity and fragment helpers have been consolidated. SelectFriendsActivity still calls the old names for setting up the title bar, launching a screen and registering network requests, so it is out of step with the rest of the app and probably no longer builds. It should use the current base-class API. The friend selection and create-group flow must behave exactly as before.

SelectFriendsActivity extends BaseTitleActivity. In initView it calls initTitleBar, then configures the right text view as a "确定" button. The button opens CreateGroupActivity with the selected ids under "key_1" through launchActivity, or shows a toast when nothing is selected. initData registers the page-0 expert request with addRequest. Other screens are moving to the consolidated names: addCall replaces addRequest, startRequest, add and addSubscription, and startAnimActivity replaces launchActivity and openActivity. This class needs the same renames. I'm dropping the explicit initTitleBar call because the base title activity probably sets up the title bar itself now. I should confirm that getRightTextView still returns a ready view at that point in initView.

The change is purely mechanical. I'm not touching the selection check, the toast text, the extra key or the single page-0 request. A test should pin down three things. Confirming with at least one selected id starts CreateGroupActivity carrying those ids in "key_1". Confirming with none shows the toast and opens nothing. The expert request is still tracked, so it is cancelled when the screen goes away.